Several data-binding classes, including PlainTextBinding, do not compile. Their public constructor maps the layout's views into a local array before calling the superclass constructor, which Java does not allow. They should compile and keep the same public constructor and the same view-to-slot wiring.

Right now the public PlainTextBinding(DataBindingComponent, View) constructor calls mapBindings with 5 slots and stores the result in a local `bindings`. Only then does it call super(...) with casts of slots 3, 4, 2 and 1. Java requires the super or this call to be the first statement, so the class does not compile. The same pattern shows up across the other binding classes too.

Inlining mapBindings into the super arguments does not work. The array is needed once for each cast and again afterwards for slot 0's setTag. Calling it repeatedly would walk the view tree several times and return separate arrays. So I keep the public signature and have it do nothing but this(...), passing mapBindings' result to a private constructor that takes Object[] bindings. The existing body moves there unchanged, slot order and comments included. This relies on mapBindings being static, which I expect but should confirm, since an argument to this(...) cannot use instance state. I apply the same change in each affected class. A test should inflate the layout, build the binding and check that each base view matches its slot, that slot 0's tag is cleared, and that every class compiles.